The factory class that picks a value by its integer type still depends directly on Kotlin runtime helpers: the Function0 interface, the string, array and collection extension classes, and the reflection entry point with its KClass type. The sibling provider and mapper classes are being moved off those same dependencies, and this class should follow so that the code base uses one consistent set of abstractions. Every type must keep producing exactly what it produces today: the MonthBased descriptor, the view-model initializer factory, and the sorted fetcher and decoder entry lists.

Today FactoryAction implements Function0, and its invoke() switches on the type field. One branch builds a class descriptor named "kotlinx.datetime.MonthBased". It first checks the name with StringsKt.isBlank, adds one required int element "months", and passes ArraysKt.toList of an empty descriptor array as the type parameters. Case 8 registers an initializer for ScreenViewModel, keyed by Reflection.getOrCreateKotlinClass. Case 17 sorts the fetcher targets with CollectionsKt.sortedWith and a SortComparator(29). For each target it emits a FactoryEntry whose key is the KClass of ImageRequest and whose factory is a LazyFactory over type 11. Case 18 sorts the decoder targets the same way, using a KindComparator(0).

The work is not fixing a behaviour bug. The class is tied to Kotlin runtime classes, while ProviderFactory, MediaItemMapper and NetworkCalls are being moved to the project's own equivalents. ProviderFactory, for example, now implements Action instead of Function0 and uses UnitValue and CursorUtil.clamp. If this class stays on Function0, anything that holds a mix of these factories has to deal with two callable types. So I switch the interface to Action and route each helper call through the project's utilities: StringUtils.isBlank, ArrayUtils.toList, ListOps.sortedWith, and ClassRefs.kotlinClass, which returns a KClassRef. I could keep Function0 and wrap the class in an adapter where an Action is expected, but that keeps the dependency I am trying to remove and adds indirection. A direct replacement keeps the switch readable.

The replacements must match the old semantics exactly. isBlank has to treat whitespace-only strings as blank, not only empty ones. The literal here is not blank, so the descriptor branch should always run and the "Blank serial names are prohibited" path stays unreachable. toList of the empty array must give an empty list. The element count is still read from descriptorBuilder.elementNames.size(), so it stays 1. sortedWith should return a new list and leave the lazily computed fetcherTargets and decoderTargets values unchanged, because those lists are probably shared. It should also be a stable sort, so that targets which compare equal keep their order.

Class references need the most care. The ScreenViewModel initializer and the ImageRequest entries are keyed by class. Whatever later looks them up must produce a KClassRef that compares equal to the one ClassRefs.kotlinClass returns. If some lookup still goes through Kotlin reflection, matching will probably fail silently. I need to check how InitializerFactoryBuilder and FactoryEntry compare keys.

Some surrounding code also has to change. LazyFactory is built with new FactoryAction(11), so its constructor probably needs to accept Action. FactoryEntry's constructor must take a KClassRef. addInitializer must accept the new reference type. Any other place that passes a FactoryAction where a Function0 is expected still needs a look. The imports for Function0, StringsKt, ArraysKt, CollectionsKt, Reflection and KClass can then go.

Tests should pin down that the MonthBased descriptor has that serial name, the CLASS kind, exactly one element "months", and no type parameters. Case 17 should return one entry per fetcher target, each keyed to ImageRequest and backed by a type-11 factory. Case 18 should return an empty list when there are no decoder targets. The case-8 factory should still resolve a ScreenViewModel when asked by its class reference.